The webview's method for loading and showing an ad's click-through page is called `touch(data)`. That name suggests a touch event rather than opening a URL, so call sites in the SDK model are confusing to read. The method needs a name that says it opens a page, with a parameter name that says it is a URL. Behaviour must not change.

In SCInstreamSDKwebView, `touch(final String data)` calls `loadUrl(data)`, makes the view visible and requests focus. Its own doc comment says it loads a given webpage and displays it. SCInstreamSDKmodel calls it with `currentAd.getClickThrough()` in several click handlers, three on the linear-ad paths and one on the non-linear overlay path. Each of those handlers then calls the click tracker and notifies a listener. So the method opens a URL, and the name `touch` hides that. Renaming it to `open(final String url)` and updating the `@param` makes each call site read the way it behaves.

I am keeping this a pure rename. I will not add a second method or an alias, because nothing needs the old name. Every model call site has to switch to `open` in the same step, or the build breaks. Other callers of `touch` outside this class probably don't exist, but I still need to check. There is no new logic to test. Compiling, plus a check that a click still loads the click-through URL and shows the webview, is enough.